The chat detail screen's data-binding class does not line up with the data-binding library and app classes the project builds against. Its imports, constructor, overrides and calls use short, unclear names, such as a single-letter base-class method and a bare SDK field, rather than the library's real API. It also calls view-model, presenter and connectivity helpers that no longer match the current app code. The class should compile and bind through the standard ViewDataBinding lifecycle. Text, hint, input type, visibility and the send button's behaviour must stay as they are today.

Right now ChatDetailBindingImpl extends ChatDetailBinding, but it imports b.a.b.t and b.b.e_2 and takes e_2 as its binding component. It fills its bindings array with ViewDataBinding.m, tags the root with R$id.dataBinding from the library's R class, and overrides i(), n() and g(). Its setters call d(...), s(...) and q(), and the SDK gate reads the field ViewDataBinding.k. Those names are unclear, and they do not match the ViewDataBinding API our data-binding runtime exposes. So the class cannot override or call into the framework properly.

I map each name by what it does in context. The constructor argument becomes DataBindingComponent. m becomes mapBindings, which takes an extra includes argument, passed as null since this layout declares none. The override that returns true when mDirtyFlags is non-zero is hasPendingBindings. The one that dispatches on localFieldId is onFieldChange, and g is executeBindings. In the setters, d is notifyPropertyChanged, s is updateRegistration and q is requestRebind. The text setter t.y0 becomes TextViewBindingAdapter.setText, and the SDK check becomes getBuildSdkInt(). The dataBinding tag id comes from the app's own com.galribex.livechat.R. The comments that mention g() or q() should use the new names too, or they will mislead the next reader.

Some app-side names have drifted as well. I switch the message read to viewModel.getMessageText(), the connectivity check to AppState.INSTANCE.IsInternetAvailable, and the offline path to presenter.showToast. I still need to confirm that ChatDetailViewModel, AppState and ChatDetailFragment really expose exactly those members. I could keep the old names and add thin shims in those classes. But that would keep two vocabularies alive, and the sibling binding classes are probably moving to the same library API anyway. The LoggedInResources and VideoCall bindings get the same mapBindings and TextViewBindingAdapter treatment.

The risk is changing behaviour while renaming, so I leave the logic alone. The constructor still sets mDirtyFlags to 0x200 before the first requestRebind, so every view is set on the first pass. The masks stay the same: 0x209 for the hint, 0x211 for the input type, 0x221 for the message text and 0x301 for the typing panel. The setInputType call still sits behind the SDK check with the >= 3 comparison. setPresenter still only sets bit 0x2, so it touches no view. setViewModel still registers the model as local field 0 before storing it. The click handler keeps its two guards: nothing happens without a presenter, and sending needs the internet plus either a null connection or an authenticated one. The fallback toast still uses resource 2131689698 unchanged.

Two edge cases need a look. mapBindings gets null for includes and sViewsWithIds for view ids, and both counts must stay at 24 slots so the casts in the private constructor still line up. The declared initial value of mDirtyFlags, all bits set, is overwritten to 0x200 in the constructor before requestRebind runs. The rename must not move that assignment.

A test should inflate the layout and check a few things. executeBindings should apply the view model's title as the hint, getMessageText() as the input text, and the typing panel's visibility. A property change on field 0 should mark the binding as pending. With a presenter set, a send click should call sendMessage only when online and either unconnected or authenticated, and should show the toast otherwise. With no presenter, a click should do nothing, and setting a presenter should leave every view unchanged.